The event-log trigger protobuf class cannot build its file descriptor: the embedded descriptor data has length prefixes that do not match the Java package strings that follow them. The class should initialise cleanly so event-log triggers can be serialised and read again.

The serialised descriptor in EventlogtriggerProto ends with a file-options block. That block holds two package strings, "sk.quanorix.era.g2webconsole.server.model.objects" and "sk.quanorix.era.g2webconsole.common.model.objects". Each is 49 characters, but each is still preceded by a length byte of '-', which is 45. The enclosing options length is also still \240\001, which is 160. The parser reads the wrong number of bytes and loses its place, so building the descriptor probably fails when the class first loads.

I will correct the byte counts to match the strings rather than shorten the strings. The server-side and GWT-side classes depend on those package names. Each string prefix becomes \061 (49). The options length grows by 8, to \250\001. The parsing code itself needs no change. The sibling generated classes with the same stale prefixes need the same check. A test should load the descriptor and assert that both package options read back in full.